The service's album-listing methods have truncated names, GetPhotoAlbumLis and GetVideoAlbumLis. Similar misspellings appear elsewhere in the player code. The names should read correctly, so the code is easier to search and understand, and behaviour should stay exactly the same.

In this service, onStartCommand dispatches on the intent action. "photo" calls GetAllPhotos, "tools" calls GetVideoAlbumLis and "album" calls GetPhotoAlbumLis. Both album methods build their results and send them back through a Message, but their names drop the final letter of "List". That makes them awkward to find and looks like a mistake. I am renaming them to GetPhotoAlbumList and GetVideoAlbumList and updating the two call sites in the dispatch. The action strings stay as they are, so callers sending intents are unaffected. "tools" mapping to the video album list is odd, but changing it would alter behaviour, so I leave it alone.

Both methods are public, so any other caller has to be updated in the same pass. I still need to search the project for references. This is part of a wider spelling cleanup: strigLocation, getSurfsceviewWidth, MAxabana, LoadCAMERAAudioVideo and FridFileAdapter are being renamed too, and their callers need the same search. A test should confirm that each action still reaches the same method and produces the same message contents.